The genre update service still depends on the old database manager, the old playlist manager and the old cursor-closing helpers. Those classes are being retired in favour of the app's current music database, audio controller and I/O utilities. As long as this service references them, the old classes cannot be removed. The service has to keep its behaviour: find tracks stored with an "Unknow" or "Unknown" genre, look up their real genre, write the results in one transaction, close the cursors and the database afterwards, and tell the player that the music data changed.

Right now GenresUpdateService queries musictbl for tracks whose genres column is "Unknow" or "Unknown" and collects their ids in a SparseArray. For each id it queries the genre through a genreCursor. It then opens the database again, runs an UPDATE per entry inside a transaction, and finally calls PlayListManager to notify listeners. All database access goes through DatabaseManager. Cleanup goes through DbCloseUtils: closeCursor, closeAll(genreCursor, null) and endTransaction.

The problem is only the dependencies. The rest of the project is moving to MusicDatabase, AudioController and IoUtils, and this service is one of the places still holding onto the old classes. I'll swap each call for its counterpart. DatabaseManager.getInstance().getDatabase() becomes MusicDatabase.getInstance().getDatabase(), and closeDatabase() becomes close(). The closeAll call had a null second argument, so it collapses to IoUtils.closeCursor(genreCursor), which expresses the same intent more directly. Transaction cleanup moves to IoUtils.endTransactionSafely. The playlist notification becomes AudioController.getInstance().notifyQueueChanged().

I'm keeping a direct mapping instead of restructuring anything. The query strings, the two-pass collect-then-update flow and the "unknown" fallback all stay as they are, so the only behavioural risk lies in the new helpers. That means I need to check some semantics before trusting the swap. MusicDatabase.close() should probably pair with getDatabase() the same way closeDatabase() did; if it is reference-counted, the two open/close pairs here must stay balanced. endTransactionSafely must tolerate a null database, because sQLiteDatabase starts as null and getDatabase() may throw before the assignment. IoUtils.closeCursor must tolerate a null cursor for the same reason. notifyQueueChanged needs to reach the same observers that notifyDataChanged reached, or the genre views won't refresh.

Other callers of the old classes are migrating in the same effort, so I won't delete anything here. A test should cover a database containing tracks with "Unknow" and "Unknown" genres. After the service runs, those rows should hold the resolved genre or "unknown", the database should end up closed, and exactly one queue-changed notification should fire. A second case should make getDatabase() fail, to check that cleanup on a null database does not crash.